The user consents screen does not build. Its list is given a layout manager with no context, which the RecyclerView library does not accept, and the screen extends an old toolbar base class. It should build, show its consents list, and use the same base activity as the other screens.

UserConsentsActivity extends ToolbarActivity and calls new LinearLayoutManager() with no arguments. LinearLayoutManager needs a Context, so that call cannot compile. The fix is to pass this, the same way BookcaseDetailActivity now passes this and LoansFragment passes requireContext(). The other screens are moving onto app.base.BaseActivity, so I am switching the superclass to match rather than keeping ToolbarActivity. I still need to check that onCreate's toolbar setup and any methods it inherited from ToolbarActivity also exist on BaseActivity.

I am adding a public static DEFAULT_FLAGS of 0, in the same form LoansFragment declares. Something probably reads that field on these screens, but I should confirm what reads it. The adapter wiring and the comment promising that every adapter field is set before setAdapter stay as they are. A test should open the activity and check that consentsList has a LinearLayoutManager and the adapter, and that the progress bar shows while UserConsentsLoader runs.